On the "searching transportistas" screen, the action buttons at the bottom of the offers list ("Ver ofertas", "Finalizar subasta", "Cancelar solicitud" and the red "Eliminar solicitud" text button) sit crowded together or lay out unpredictably. They should appear as a clean vertical stack with consistent spacing, so users can read and tap each action reliably without hitting the wrong one.

Right now the last `item` of the LazyColumn in `SearchingTransportistasScreen` emits four composables directly: `PrimaryButton`, two `SecondaryButton`s and a `TextButton`. A lazy list item's content lambda has no layout of its own, so those children get no arrangement from the list's item spacing, which applies only between items. They end up overlapping, drawn on top of each other, which is the crowding users see. The actions themselves are fine. The problem is the missing container.

I'll wrap the four buttons in a `Column` with `Arrangement.spacedBy(8.dp)` inside that single item. That needs the `Column` import; `Arrangement` is already imported. I could split each button into its own `item` so the list's own spacing applies, but keeping them in one group makes them behave as a single footer block and leaves the list structure alone. Callbacks, labels and the `enabled = !state.loading` conditions stay exactly as they are. A UI test should check that all four actions show up in order, don't overlap, and that the two secondary buttons are still disabled while loading.